The user-agreement popup class uses confusing local and field names. The field for the agreement URL is named like a constant even though a setter reassigns it. The query-string separator and the assembled agreement address use underscore-prefixed and "tmp" names that say nothing about what they hold. I want these names to follow normal Java conventions and describe their contents. The popup's behaviour must not change, so the next person reading the URL-building code can follow it quickly.

The popup keeps the agreement address in a private field called USER_AGREE_URL. setUserAgreeUrl assigns it, so the constant-style name wrongly suggests a fixed value. I'll rename it to userAgreeUrl to match the setter parameter, and the assignment through this keeps the two apart. Inside the agreement-showing code, the page URL comes from the user_agree_url param, or a built-in fallback when that param doesn't contain "http". A separator is then picked: "&" if the URL already has a "?", otherwise "?". Next come package_name, app_name, channel, package_id, company and sdk_version, and the result goes to webView.loadUrl. The locals _splitCh and tmpurl become separator and agreementUrl. The same kind of naming cleanup is happening in sibling classes alongside this.

This is a pure rename with no logic touched. I'm not restructuring the query building, for example into a URI builder, because that could change encoding, and the goal is to keep behaviour identical. The field is private, so no callers outside the class can refer to it. I still need to check the rest of this class for any other read of USER_AGREE_URL, because a missed one won't compile. No new test is needed beyond making sure it builds. If one exists, it should check that a URL with an existing query gets "&", a plain one gets "?", and the loaded address keeps its parameter order.